Scan-reminder types are passed around as raw numbers (101 days since last scan, 102 virus, 103 browser, 104 deep scan) in the main activity, the transit helper, the alarm scheduler, the notification builder and the debug tools. Nothing ties these values together, so a change in one place can silently break routing in another. Every site should refer to the same shared, named definitions.

In Main2Activity, when the launch comes from "key_from_remind_scan", the code compares the jump type to the literal 104. If it matches, it opens FullDiskScanActivity; any other value opens the pirate check. TransitHelper decides whether an entry is a remind-scan entry by checking the range 101 to 104. ScanAlarm builds float windows and notifications with 101, 102, 103 and 104, and RemindScanNotification switches on the same numbers. Each site depends on the others agreeing on the numbers, and nothing enforces that.

I'll put the codes as named constants on RemindScanFloatWindow, since it already takes the type in its constructor. That makes it the natural owner, better than RemindScanNotification or a new holder class. Main2Activity then compares against REMIND_SCAN_TYPE_DEEPSCAN and needs an import. The range check in TransitHelper and the random pick in the debug tools both assume the four codes are contiguous and that DAYS is the lowest and DEEPSCAN the highest. That assumption needs to stay true. Behaviour should not change, so a test should pin the constant values and confirm that a deep-scan jump still opens the full disk scan while other types still go to the pirate check.